The static reify entry points across our generated production classes name their parameters inconsistently. The requested type appears as resultTypeRep, inhType, expectedTy or type, and the children and annotations arrays also vary. This makes the code harder to read, compare and grep across productions. The goal is one uniform parameter naming for every reify method, with no change in behaviour or error messages.

In PforwardPreSelInitializer.reify the first parameter is called resultTypeRep. It is unified with the Initializer BaseTypeRep before any child is built, and it is also used in the "reify is constructing ..." SilverError text. Sibling productions use other names for the same parameter: PconfigSettingInitializer has inhType, children and annotations, PpositiveExpr has expectedTy, PprobEntryExprByIndex and PprobNonegOption have type, and PxorEqConfigSettingExprPreFwd has annNames and annASTs. I'm settling on resultType, childASTs, annotationNames and annotationASTs because most files already use the last three, and resultType describes the parameter more plainly than the alternatives.

For this file, childASTs, annotationNames and annotationASTs already match, so only resultTypeRep changes. That covers the signature, the unify call, the toString in the error message and the two-line comment above it. The message text itself must not change, because callers or tests may match on it. Since Java parameter names are not part of the call signature, callers are unaffected, and reflective lookup by type is unaffected too. The other production classes need the same rename, which the rest of the sweep still has to confirm. Behaviour stays the same, so existing reify tests on type mismatch, child count and annotations should still pass. Compiling the whole set is the main check that no stale reference remains.